The query analyzer class that sets up the temporary result directory and the result-file descriptor has local names that mislead anyone reading it. The logger field carries a stray numeric suffix. The value used to make the per-query directory unique is called a random number, but it is really the current time in milliseconds. The string that collects column types is misspelled. These names should say what the values actually are. Behaviour must not change at all. This is part of a wider effort to tidy misleading names across the analyzers and resolvers.

In HareHBaseSemanticAnalyzerV3 the class logger is declared as logger4. setupTempDir builds its per-query path from a variable called randomNo, which holds System.currentTimeMillis() converted to a string. Nothing about that value is random. Anyone who reads the name and assumes two concurrent queries can't collide is being misled. Calling it timeMillis states exactly what the value is and makes the collision question visible rather than hidden. In the result-file setup, str_colTyte is a typo for str_colType. It sits beside str_col and feeds setColumnTypes, so the misspelling is mostly noise, but it does make a search for "colType" miss it.

I'm keeping this strictly to renaming. I'm not reworking the directory scheme, for example swapping the timestamp for a UUID. That would change the paths produced and how the fetch side finds results, which is well beyond cleanup. The comma handling stays exactly as it is. An empty column list still starts both strings as ",", so the later substring(1) yields an empty string. Otherwise each column appends a comma and a name, or a blank, plus ",string". The directory strings keep their "/tmp/hive-" prefix, and resultSuffix is still "/result".

Renaming logger4 to logger means every use inside this class has to follow. I still need to search the rest of the class for references to logger4, because any leftover will break the build. The field is private, so no other class can depend on the old name. The two locals are method-scoped, and I'll rename every occurrence in their methods. The other renames in this sweep (next_oprt, postOrderTokens, tableAlias, hasFamilyColumn and the parameters of replaceResult) follow the same rule of new names with the same logic.

Because the intent is zero behavioural change, any test should pin down outputs, not names. For a configured temp path and for the default path, the produced queryTempDir and result target should be identical to today's. The LoadFileDesc column and type strings should match for zero, one and several columns, with empty strings when there are none.